A location attribute in the locations table config can name a date-time column, but LocationsTable ignores it when working out which column each attribute maps to. Such attributes get no column, so they are never written to the open database. Date-time attributes should be written just like number, text and boolean ones.

Today attributeColumns takes the first non-null of getNumberColumn, getTextColumn and getBooleanColumn from each attribute's DatabaseAttributeComplexTypeChoice. When the choice holds only a dateTimeColumn, the chain ends on the null boolean column. That entry is null, even though the attribute still counts in the list that has to line up with createAttributes. The fix is to add one more level to the nested TextUtils.defaultIfNull chain, falling back to getDateTimeColumn. The comment then lists boolean and date-time. That keeps the entries in the same order as complexType.getAttribute(), so index i still matches createAttributes. I would rather not rebuild the lookup. Whether values are actually bound as timestamps when written probably needs a check in the code that consumes these columns.

The shell test should give the locations table a TIMESTAMP column "inspected", mapped as a dateTimeColumn attribute ahead of the text attribute "area". That pins down both the date-time mapping and the column order.